The people-list response adapter still depends on the in-house adapter types and on a list-specific serialization call, while the other GraphQL adapters move to the Apollo API types. It should compile and serialize its nodes list consistently with those adapters, so responses round-trip the same way.

Right now CountedNodesAdapter implements app.core.Adapter, takes app.core.CustomScalarAdapters, and uses runtime.Intrinsics for its null checks. It writes nodes through Adapters.list(Adapters.obj(MemberAdapter.instance)).toJsonList. Its sibling adapters (MemberAdapter, ConnectionAdapter and the input adapters) are all switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and Optional, plus kotlin.jvm.internal.Intrinsics. Once that happens, this class's interface and method signatures no longer line up with the others. I also need to drop the toJsonList call for the plain toJson overload that the list adapter exposes.

I keep app.core.Adapters as the factory for list and obj, the same as the sibling files do, and I only swap the imports and the method name. Writing still goes through MemberAdapter, so it mirrors the read path. The remaining files that change with this one still need a look to confirm that every caller is updated. A test should round-trip a page with totalCount and several nodes, and check that the nodes array comes out in order and element-for-element matches what was read.